The refresh listeners take their pull-to-refresh and load-more layout parameter as one of several project-specific types. The pendant frames screen's listener is one of them. These should all use the SmartRefreshLayout library's RefreshLayout interface, so the callbacks line up with the one refresh API the app is moving to.

PendantRefreshListener implements OnRefreshLoadListener. Its onRefresh resets activity.page to 0 and calls initData. Its onLoadMore increments page and calls initData. Both callbacks take a PullRefreshLayout from the quatatec refreshapi package, and neither reads that parameter. Other listeners in the app take similar but different types: PullRefreshLayout from a refresh package, RefreshContainer, and RefreshableLayout. The callback contract is therefore fragmented. I'll swap the import and both parameter types to com.scwang.smartrefresh.layout.api.RefreshLayout. The bodies stay untouched because the parameter is never used.

This only compiles if OnRefreshLoadListener declares its methods with RefreshLayout, so that interface probably needs the same change, and I still need to check it. I should also check that the activity wires this listener to a layout that passes a RefreshLayout. A test should pin down the paging: refresh sets page to 0 before initData runs, and load-more advances page by one.